The repository class in app.audio.repository that wraps the audio download repository, the DownloadCleaner and the Context has a generic name, DownloadRepository. The cache types beside it are moving to audio-specific names. The repository should carry an audio name in the same way and be injected under that name. Its Dagger factory has to produce the renamed type. Nothing else about the factory should change: it still builds a new instance on every get, from the same three dependencies in the same order. Callers should see a clearer name and no change in behaviour.

Today ProviderFactory implements Factory<DownloadRepository>. It holds three providers: the audio download repository from app.audio.download, a DownloadCleaner and a Context. On each get it reads them in argument order and passes them to newInstance, which calls the three-argument DownloadRepository constructor. The class is being renamed to AudioDownloadRepository, staying in app.audio.repository. That name is the same simple name as its own dependency in app.audio.download, which the factory currently imports.

The clash is the real problem. A single-type import takes precedence over a class of the same simple name in the current package. If I keep the import, every bare AudioDownloadRepository in this file, including the Factory type argument and the newInstance return type, resolves to the download-side class. At best the constructor call fails to compile; at worst the factory is typed against the wrong class. Java has no import aliasing. One option is to keep the import and fully qualify the produced type. The other is to drop the import, let the bare name mean the same-package class, and fully qualify the dependency wherever it appears. The produced type is the factory's subject and shows up in as many places, so I qualify the dependency: the field, the constructor, create and the newInstance parameter. I also update the class doc so it says which AudioDownloadRepository is being built. The argument order, the provider fields and the new-instance-per-get behaviour stay exactly as they are.

Elsewhere, the class itself has to be renamed. Its module bindings and injection sites need a look to make sure they point at the right one of the two same-named types. The neighbouring cache factories move from DownloadCache.CacheController and CacheQueue to AudioLocalSource.AudioLocalSourceImpl and UnsupportedAudioLocalSource. A test should pin down four things: get returns an app.audio.repository.AudioDownloadRepository, each call returns a distinct instance, each provider is read once per call, and the dependency instance passed in is the one the repository receives.